The chat screen can crash in a few situations. If a user sends a message before the first chat load has finished, the app falls over. It can also crash when a send or load fails after the user has already left the screen. A message sent early should still go out, and a late failure should be handled quietly, without crashing. Messages sent after loading should keep appearing in the list right away.

Right now the send path adds the new chatMessage to `messages` without any check. The comment already says `messages` stays null until clearChatCache has run once. A send before the first load finishes therefore throws a NullPointerException on the UI thread. Both error branches run on background threads and call the fragment's `getResources()`. That call throws once the fragment is detached. The static handler then builds a toast from `chat.activity` and casts `chat.getActivity()` to BizBaseActivity to dismiss the progress. `getActivity()` is null after detach, so the handler can crash too.

When `messages` is null, I'll just skip the local add and still send the request. The other option is to create the list right there. I'd rather not, because I expect the loading code treats null as "not loaded yet", and an early empty list might be overwritten or break that; that code still needs a look. When the list exists, I'll call `adapter.notifyDataSetChanged()` after the add. This probably assumes the adapter is set up whenever `messages` is non-null, which I should confirm. For the background error strings I'll read resources through the `activity` field instead of the fragment. That field probably outlives the fragment's attachment, though I should check that it can never be null there. In the handler, message 0 only acts when `chat.getActivity()` is non-null.

Tests should cover three cases. A send before the first load goes out without a crash and without touching the list. A send after load adds the message and refreshes the adapter. A failure that arrives after detach shows no toast and does not crash.